The generated Moshi adapters, CheckNewBookModel's among them, depend on small project-local helper classes for two things: building the "unexpected null" error and naming the marker parameter of the synthetic defaults constructor. These helpers live in several unrelated packages under different names, so every adapter wires itself differently and the helpers must be kept in step with Moshi by hand. The adapters should rely on Moshi's own runtime support for these two things. They should keep their current behaviour: an explicit null throws, a missing key takes the default, and defaults are applied through the synthetic constructor.

Today `fromJson` in CheckNewBookModelJsonAdapter walks the keys with `selectName(options)`. For each of `is_new_book`, `new_book_limit_time`, `vote_number`, `fuzzy_vote_number`, `reward_num`, `fuzzy_reward_num` and `book_month_ticket`, a JSON null makes it throw `JsonAdapterFactory.unexpectedNull(propertyName, jsonName, reader)`. Otherwise it stores the value and clears that field's bit in `mask0`. When some bits are still set, it looks up the defaults constructor through `getDeclaredConstructor`, caches it in `constructorRef`, and passes `JsonAdapterFactory.defaultConstructorMarker` as the last parameter type. Both helpers come from `jsonutil.JsonAdapterFactory`, which is a local class and not part of Moshi.

The trouble is that the same two helpers are repeated across the project. Other adapters import a `JsonAdapterFactory` from `oh` or from `json`, one uses a `util.AdapterUtil` just to build its `toString` text, and one builds its list type through an unclear `b_2.V` call where Moshi's own `Types.newParameterizedType` would do. Each copy has to mirror Moshi's semantics by hand, and nothing guarantees they all agree. Moshi already ships `com.squareup.moshi.internal.Util`, with `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`, and Moshi's own generated adapters call exactly these. So I point this adapter at `Util` as well.

One option the code suggests is to merge the local factories into a single shared helper. That still leaves a parallel copy of Moshi internals for us to maintain. Using `Util` ties us to an internal package, so a Moshi upgrade could move it. I accept that because codegen output carries the same dependency, and the dependency stays in one well-known place instead of being spread across our packages.

The marker is the sensitive part. `getDeclaredConstructor` only finds the synthetic constructor if the last type is exactly Kotlin's `DefaultConstructorMarker` class. If `Util.DEFAULT_CONSTRUCTOR_MARKER` were some other class, the lookup would fail at runtime with `NoSuchMethodException` the first time any key is missing. I still need to confirm that the old `defaultConstructorMarker` referred to the same class, and that the Moshi version we depend on exposes this constant. The exception text can also change: `Util.unexpectedNull` formats its message itself, so any test or log parsing that matches the old wording needs a look. The null-versus-missing rule, the repeated-key overwrite and the mask arithmetic stay as they are. The constructor call itself, with the mask and the trailing null for the marker slot, also keeps the same shape.

Beyond this file, the other adapters get the same switch: UserFeedModel, CloudBookDataModel and VipPreemptInfoModel, plus the ones not yet converted. Once nothing references the local `JsonAdapterFactory` classes or `AdapterUtil`, I can delete them. Before that I have to search for other callers. Any import that becomes unused after the switch should go too.

A test should parse a full CheckNewBookModel payload and check every field. It should parse a payload with some keys missing, which forces the synthetic constructor path, and check that the defaults are used; that proves the marker type resolves. It should send `"is_new_book": null` and expect a `JsonDataException` that names both `isNewBook` and `is_new_book`. It should also feed a repeated key and confirm that the later value wins.